Pagination on the fans score screen is broken. Scrolling to the bottom skips pages, and the check that should stop loading when the server returns a short page compares against the list before the new items are in it. Each scroll should load the next page in order, with nothing skipped.

In the response handler, `mFansRewardList.size() < mCurrentPage * mLimitNum` runs before `mFansRewardList.addAll(list)`. So the short-page test measures the old list. A normal page looks short and a real last page can go unnoticed. The handler also advances `mCurrentPage++` on success, but `onScroll` already calls `requestMyFansList(mCurrentPage++)`. The page number therefore goes up twice per load, and every other page is skipped.

I'll move the `addAll` ahead of the size check so it counts the items just received. I'll also make `onScroll` pass `mCurrentPage` as it is, so only the success path advances it. That way a failed request doesn't lose a page. FansRankActivity's `loadMoreClick` has a similar post-increment when `canLoadMore` is true, so it gets the same fix. Its handler probably needs a look to confirm it increments on success. A test should show that repeated scrolls to the bottom request pages 1, 2, 3 in sequence, and that a page with fewer than `mLimitNum` items takes the short-page branch on the first check.